The "my posts" list adapter tells its shared click listener which action happened by passing bare numbers (3030 to 3033) for item click, pin, resubmit and close. Only a comment explains what they mean. Whoever handles these clicks has to repeat the same literals and keep them in sync by hand. The action codes should come from one shared, named source so the sender and the handler cannot drift apart.

In MyTopicListAdapter, the four click handlers each call recItemClick's onItemClick with a hard-coded tag. It is 3030 for the whole item, 3031 for the pin button (shItemTvButtonTop), 3032 for resubmit and 3033 for close. Only the comments above the handlers explain which number is which. The listener on the other side probably switches on the same literals, so a typo or renumbering on either side quietly sends the click to the wrong action.

The module already has a utility holder for tags, SHTagUtils. I'll use its ITEM_TAG_ITEM_CLICK and ITEM_TAG_ITEM_CLICK_2 through _4 rather than define private constants in the adapter, because the handler lives elsewhere and needs to see the same names. That means importing com.ralrono.secondhand.util.SHTagUtils. I still need to check that those constants exist there and what their values are. If they differ from 3030–3033, every handler that still matches on the old literals has to switch to the constants at the same time, or those branches stop firing. Position, bean and holder are passed as before. A test should check that each of the four views hands its matching named tag to onItemClick.